The GifView code calls its image-loading and logging libraries through short names like g_2.b(...).a(...) and a_2.b(...). These names are unclear and don't match the libraries' public APIs. The view should load the preview image and log its video-status message through each library's normal public API, so the code is readable and builds against the real libraries.

Right now GifView imports com.bumptech.glide.g_2 and e.a.a_2. It loads the preview with a chain of one-letter calls, g_2.b(getContext()).a(src).a(gifPreview). Inside the handler-posted Runnable it logs the video duration, playing state, position and buffer percentage with a_2.b(...). Nothing about those names says what they do, and they are probably not what the published Glide and Timber APIs expose, so they need replacing. The chain reads as Glide's with(context).load(url).into(view). The logging call reads as a debug log, so I'll switch to Glide and timber.log.Timber and use Timber.d.

The behaviour should stay the same: the same preview source, the same target ImageView, and the same message text. That includes the "isPlayint" typo, since changing the text is out of scope. The playback check that follows (not paused, duration above 0, buffer above 5) stays as it is. PhotoAdapter, OurAppHelper and ShareHelper need the same kind of renaming for Glide, Timber, Gson, Firebase config and Dexter. It is worth checking whether any other files still use these short names. A test could confirm that binding a document loads its preview source into gifPreview and that the file compiles against the real libraries.